Picking a photo for a wine with the "pick picture" option and then choosing a file that is not an image (a plain text file, say) should not leave anything behind or block the screen. Today that case is not covered by any test. The non-image should simply be dropped: nothing kept among the cached images, and the details screen still closes normally on Back, as if nothing had been picked.

Photo handling has tests for a real pick that gets scaled and stored under a "wine-" name, but none for content that cannot be decoded as a picture. I still need to check what the pick path does then. Probably it copies the picked content into the cache "images" directory before decoding. If decoding fails, a stray copy could be left there, or the screen could be left thinking it holds an unsaved picture. I want a test that pins the intended outcome rather than the mechanics.

The test creates a new wine, opens the picture option, and picks the second entry. It then writes a small text file into the files dir and returns its Uri to the pending picker result. It must run with native graphics mode: Robolectric's legacy graphics would probably hand back a fake bitmap for any bytes, and the decode failure would never happen. After idling, it asserts that the cache images directory lists nothing. That call expects the directory to exist, which the pick flow probably guarantees, so I need to confirm it. Last, Back must finish the activity, showing that the failed pick left no pending image that would keep the screen from closing. If either check fails, the pick path itself needs fixing to delete the temporary copy and ignore the result.